The library tab test checks that a language change keeps select mode, but it ends select mode by tapping the select toggle. It never checks what should happen when an item is selected and MainActivity's action sheet closes. In that case the selection should reset, the label should read "Select" again, and both the bottom bar and the library navigation should be visible.

The test currently enables dark mode and checks the restyled text colour. It then posts a DocumentRequest, checks that tv_select reads "Cancel", and clicks ln_select to leave select mode before asserting that ln_bottom_bar and rl_navigate_library are visible. That manual cancel only covers the toggle path. It says nothing about the path a user more often takes: picking a photo, which probably opens MainActivity's action sheet, and then closing that sheet. If the fragment kept its selectedPositions or its "Cancel" label there, the test would still pass.

So I replace the click with tapItem on the first row of rv_library_all_photos. Then I post NavigationFlagHolder(all, true) on the EventBus, which stands in for the sheet closing, since driving the real sheet from this test is heavier. After that the test should pin down three things: tv_select reads "Select", allPhotosAdapter.selectedPositions is empty, and the existing visibility checks on the bottom bar and library navigation still hold. I need to confirm that the handler runs the reset synchronously on post. If it does not, an idle call is needed before the assertions. I also rename the test so it says select mode lasts until the sheet closes.